When a RouteStopBean is passed through a Parcel, for example between activities, saved instance state or an Intent, its metro line information is lost and comes back null. Screens that show which metro lines serve a stop then lose that data. It should survive parcelling.

RouteStopBean already has a metroLines field, but the writeToParcel and Parcel-constructor pair leave it out. They write and read alertType, favoriteId and the nested itemBean, and metroLines is skipped. Any bean rebuilt from a Parcel therefore has metroLines null, even when the sender had it set. The comment says the constructor has to keep the same order as the writes. So I write metroLines with writeString right after favoriteId and read it with readString in the same spot, before itemBean is read. Putting it in that matching slot keeps every other field lined up.

writeString and readString handle null on their own, so a bean without metro lines still round-trips as null. A test should build a bean with metroLines and itemBean set, write it to a Parcel, reset the data position and recreate it through CREATOR. It should check that metroLines, favoriteId and itemBean all come back the same, and also cover a bean whose metroLines is null.